The members injectors for our fragments, including EditionContainsFragment's, declare their child-fragment injector provider and their own interface type against classes in a package named `unnamed`. That package does not line up with the injection library the fragments actually use. The injectors should speak the library's types, so that they match the fields on the base fragment and the component that builds them can wire everything without type mismatches. Until then, these injectors stay out of step with the rest of the dependency graph.

Right now EditionContainsFragment_MembersInjector implements a MembersInjector imported from `unnamed`. It holds, takes in its constructor and takes in its static create factory a Provider of FragmentInjector<Fragment>, also from `unnamed`, for the child-fragment injector. I can't tell what that package is meant to be. The base fragment's child injector is presumably a dagger.android DispatchingAndroidInjector<Fragment>, and the component hands out providers of that type. So the parameter type here probably doesn't match what gets passed in, and the implemented interface isn't the one the graph expects.

The fix is to retype things rather than adapt them. I'll point the interface at dagger.MembersInjector. I'll change the field, the constructor parameter and the create parameter to Provider<DispatchingAndroidInjector<Fragment>>. I could wrap or convert between the two injector types, but that adds a layer with no purpose when the provider can simply carry the real type. The Provider import stays on `unnamed` in every file I'm touching. Whether that is right or should also become the library's Provider still needs a look, because it has to agree with what the component passes. Everything else stays as it is: the other providers (Dispatcher, GuiManagementStore, NavigationActionCreator and the store and action-creator ones) and the parameter order.

This can't be done in one file. SccuVehicleCheckingFragment, SccuSmartPhoneSettingsFragment, SccuRidingEditTitleFragment and LargePhotoListFragment have the same injectors and get the same retyping, and probably other fragment injectors do too. The injectMembers body probably forwards the child-injector provider to the base fragment's injection helper. That helper's signature has to accept the new type, so I'll check it and every caller of create. A test should at least build the graph and confirm that injecting EditionContainsFragment sets its child-fragment injector to the instance the provider supplies, along with the stores and action creators.